The IDE and lint flag many redundant casts in the charting and history code. Most are casts on `findViewById` results, and a few are casts on a parcelable read from the fragment arguments. This noise hides warnings that matter and makes the view-lookup code harder to read. The goal is to clear these warnings in the history fragment, alongside the same cleanup in the marker, graph-series, line-chart and rotation-listener classes, without changing behaviour. Every view lookup and argument read should produce exactly the same objects, and fail in the same way on a wrong view type, as it does today.

In `HistoryFragment`, every view lookup but one casts the result explicitly. This covers the `CheckedTextView` template in the legend row, the `TableLayout` and OK `Button` in the legend popup, the empty-history `TextView` in `onStart`, and the `GraphView` fetched from the activity when the graph is drawn. The `BleDevice` read from the arguments bundle is cast the same way. `graphContainer` is the one lookup already assigned without a cast, because it is a plain `View`. The other casts exist because `findViewById` and `getParcelable` once returned `View` and `Parcelable`. Since those methods became generic (`<T extends View>` and `<T extends Parcelable>`), the casts add nothing. The compile SDK is probably new enough for this, since the tooling reports them as redundant.

I'm dropping the explicit casts and letting the assignment target drive type inference. Each call site assigns straight to a declared type: a local, a field, or the `final Button okButton`. Inference resolves `T` to exactly the type the cast named. I'm not switching to the typed `getParcelable(key, Class)` overload. That would change which API is called and depend on a newer platform level, which goes beyond removing redundancy.

The main edge case is a layout ID that points at a view of the wrong type. With generics, the compiler inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same line. Failure behaviour is unchanged. The same holds if the bundle lacks the device: `bleDevice` is null, and the following `getAddress()` fails just as it does now. The `dummy` view still goes to `getCheckMarkDrawable()`, and `graphView` still goes to `removeAllSeries`, `setTitle` and `getSecondScale`, so the inferred types have to stay the concrete subclasses. They do, because the declared types are unchanged.

The other files get the same treatment. `BarChartMarker` and `LineChartMarker` drop casts on their own `findViewById`. `HistoryGraphSeries` drops the cast on the toast's text view. `BaseLineChart` drops a cast on `getDataSetByIndex`. `RotationTouchListener` drops the `PieRadarChartBase<?>` casts on `mChart`, which is already typed that way through the listener's generic parameter. That file also drops a `float` cast in the velocity calculation, which is only redundant if the division there already yields `float`. I'll confirm that before relying on it. No test asserts on casts. What should be verified is that the build compiles with the redundant-cast warnings gone, and that the legend popup and history graph still inflate, show and lay out as before.